In the roulette client models, the private helper that enforces the per-number stake cap is named getStraightMax, as if it returned a maximum. It really validates a proposed chip and returns true or false, rejecting it when any number would go over the limit. Readers of the betting handlers misread it as a getter. The method should be named for what it does, consistently across every roulette model, and behaviour must stay exactly the same.

In this model, the click handler calls the helper before placing a chip on a region. The call is guarded by the min/max check from getMaxMinBetValue. It passes a clone of bettingRegions, the amtOnNos array and the clicked chip, and returns early from the handler when the result is false. According to its doc comment, the helper spreads each region's stake evenly over its numbers and fails as soon as any number's share exceeds 5000. So it is a predicate with a side effect on the clone, not a getter. The name getStraightMax hides that. It also invites a future caller to use it as a value source, or to pass the live map instead of a clone.

I'm renaming it to checkStraightMax rather than something like isWithinStraightMax. It has to match the same rename in the sibling models: the five-minute, mini, 18-new, 18-new timer and plain timer variants. All of those take the same parameter types, but the timer model has a three-argument call site. Because the method is private in each class, the rename stays local to its file. Only the declaration and the two call sites here change. The signature and the clone-passing do not. There is no behavioural edge case to test. A compile of every roulette model, plus a quick check that no reference to the old name remains anywhere, covers it.